Device connection state and link type are compared against bare integers scattered across the app's adapters, view model and test activity: 1 for connected, 2 for connecting or BLE, 1 for classic Bluetooth. The same number means different things in different places, which is hard to read and easy to get wrong. These checks should read in terms of the SDK's named meanings, with behaviour unchanged.

In this adapter the connect button's click listener checks `connectState == 1` to decide whether to disconnect. Otherwise it dispatches on `deviceType`: 2 goes to connectBLEDevice, 3 to connectUSBDevice, and 1 to connectBluetoothDevice. Each branch casts `device` to the class that type implies. Elsewhere the literal 2 also means "connecting" for connectState. That overlap of meanings with the BLE device type is exactly what makes these numbers confusing. The SDK already has a `LabConstants` class in its config package. I'll reference its DEVICE_STATUS_CONNECTED, LAB_DEVICE_TYPE_BLE and LAB_DEVICE_TYPE_BLUETOOTH here rather than define app-side constants, so the app and SDK share one source of truth. I'm trusting that those constants hold the same values the literals did. That needs a look in LabConstants, because any mismatch would silently reroute connections or break the cast.

The USB branch keeps its literal 3 for now. I should check whether LabConstants has a USB type constant before touching it. The same replacement goes into LabMainViewModel's `when`, DeviceNodeAdapter, DeviceItemProvider, DeviceScanSortedAdapter (where the connecting value goes through DEVICE_STATUS_CONNECTTING, spelled as the SDK has it) and TestNdkActivity. For the `when` branches, the constants need not be compile-time `const val`, since Kotlin accepts any expression as a branch condition. A test should pin that each constant equals its former literal and that a click routes each device type to the same connect call as before.